Across several modules, Groupie's `Group` gets imported under misleading aliases such as `ExpectJobItem`, `SectionItem` and `EmptyAdapterItem`. Readers think these are domain types when they are just the generic Groupie group. The code should refer to `Group` plainly so types read honestly and consistently.

In this mapper, `com.xwray.groupie.Group` is imported as `ExpectJobItem`, and `emit` builds its list as a `mutableListOf<ExpectJobItem>()`. The alias suggests a job-specific item type, yet the list here holds team-detail sections. It is really just Groupie's generic `Group`. The same alias shows up in the search activity, the worker card view model, the recruit activity, the reducer, the DTOs and the error-recovery lambda. `JobDetailsActivity` even imports `Group` twice, under two different aliases. The book-keeping view model uses yet another alias, `EmptyAdapterItem`.

Aliases change nothing at the type level, so dropping them everywhere and using `Group` directly costs no behaviour. Introducing a real typealias would just keep the misleading name alive. I need to check that no file already imports a different symbol named `Group`, which would clash. I also need to remove every alias usage in each touched file, or the build breaks. Compilation is the real test. Behaviour should not change.